The generated GraphQL sources, including the query that lists tradable shifts, still wrap response adapters through the old `Adapters.obj(...)` entry point. They should use the current adapter API so the client code stays in step with the Apollo library and keeps compiling as the library evolves.

Right now ListTradableShiftsQuery builds its response adapter by passing ListTradableShiftsQuery_ResponseAdapter.Data into `Adapters.obj`, and it imports `Adapters` only for that call. The Apollo API also offers `obj` as an extension on an adapter, so I will call `.obj()` directly on the Data adapter and import `com.apollographql.apollo.api.obj` instead of `Adapters`. The return type stays `Adapter<Data>`, and rootField and the variables serialisation stay exactly as they are. I choose the extension over keeping the holder object because the rest of the generated code is being brought onto the same style.

This is part of a wider refresh of the generated sources. The enum response adapters for types such as UserType, WageType and PublishStatus get their own objects that read the raw string and fall back through safeValueOf. Other query classes probably still call `Adapters.obj` and need the same edit. A test should check that a sample tradable-shifts response still parses into Data and that an unknown enum value becomes UNKNOWN__.